When a locked track finishes and no other track is due yet, the music player still starts something, so the locked track or another one plays when silence is expected. The end of a locked track with nothing due should play nothing. This keeps the lock rules consistent.

The existing checks in the test class cover picking the next track by elapsed time. A track that is due after the wait gets picked, and selected tracks stay unlocked and take their turn. One case is not pinned down: at time zero, track 1 is locked and then played, and it ends with no other track due. In that case the end handler probably still falls back to some track and starts it, perhaps the one that just ended. I want the player to stay silent until something is actually due.

The fix belongs in the end-of-track choice in MusicPlayer. When no candidate is due, it should start nothing, and it should not fall back to the locked track. I still need to look at how that choice treats an empty candidate set. The test sets GameState.time to 0, builds a player, locks and plays track 1, and fires end on the fake audio. It then asserts that the most recent FakeAudio is not playing. That passes whether no new music is created or a created one is never started. The earlier nextAfter assertions must keep passing.